Two local variable names in the slot machine activity hurt readability. The string read from preferences for the coin count is named SCoins, which breaks the lower-camel-case style of its neighbours sBet and sJackpot. In the win splash code, a TextView named coins shadows the activity's integer coins field. Rename both so the code is clearer, with no change in behaviour.

When saved state is restored, MainActivity reads the stored values as strings and parses them with Integer.valueOf. The coin string is called SCoins, while its siblings are sBet and sJackpot. That capital letter makes it look like a type or constant, and linters probably flag it. I am renaming it to sCoins and updating its two uses, the Log.d call and the parse into coins. The other two strings already follow the convention, so they stay as they are.

Later, inside the callback that builds the win splash toast, a local TextView is also named coins. It shadows the activity's coins field, which is assigned during restore. Right now it works because the field isn't touched in that block, but it is easy to misread and easy to break. I'm calling it winCoinsText, which matches the R.id.win_coins view it holds. Both renames are purely local and behaviour doesn't change, so no test needs to change. A quick build is enough to confirm nothing else refers to the old names.